When I add a text annotation on the secondary canvas and confirm the text with OK, the text does not show on the canvas right away. It only appears after something else triggers a redraw. Confirmed annotation text should appear on the canvas immediately.

SecondaryCanvas.addAnnotation creates a TextAnnotation, calls click(x, y), adds the annotation to the list and calls repaint() straight away. But click only opens a small window with a text area. The text is written back into the annotation later, inside the OK button's ActionListener, after addAnnotation has already returned. So the only repaint happens while the text is still empty or unchanged. Nothing asks the canvas to redraw once the user presses OK, and the new text stays hidden until some unrelated repaint happens.

The fix is to let click take the Component that displays it and call view.repaint() right after text is assigned and the frame is disposed. The parameter is final so the inner listener can use it. I prefer this over having the canvas listen for an event from the annotation, because that would need more structure than this one callback. Cancel and closing the window keep the previous text, so they need no repaint. One caller to update is addAnnotation, which passes this. Any other callers of click still need a check. A test should confirm the view is repainted after OK, and that the new text is in place at that moment.